The forecast graph places points at whole-hour offsets from now, but times in the past land one hour too far right. A sample 30 minutes ago and one 30 minutes ahead both plot at hour 0. The "To" end-of-observation marker, 5400 s ago, shows at -1 instead of -2. Past and future points should follow one consistent hour-bucketing rule, so the graph's timeline is correct on both sides of now.

Today the hour offset for each point is computed as (time − iNow)/3600 with plain integer division. Java truncates toward zero, so every negative difference rounds up toward now. Hour 0 ends up spanning almost two hours, from −3599 s to +3599 s, and every past point not on an hour boundary sits one slot to the right of where flooring would put it. This affects the end-of-observation marker iTFineOss and iDelta in all three sample loops: rain (afIeto) and both hydrograph (afHydro) loops. The comment on the marker even spells out the −1 vs −2 result. I could keep truncation and special-case the marker. But the loops have to stay aligned with iStartTime, and the marker has to line up with the samples, so all of them need the same rule. Math.floorDiv gives true floor semantics without hand-written sign checks. I also rewrite the marker comment to state the floored behaviour.

Non-negative differences and exact negative multiples of 3600 come out the same as before. Only past times that are not on an hour boundary shift one hour left. Similar hour-offset arithmetic in other graph handlers probably needs a look too, so the views stay consistent. A test should check that 5400 s before now gives −2, that −1 s gives −1, that 0 and +1 s give 0, and that −3600 stays −1.